The layer classes in the sticker editor tag many public methods (building option panels, showing handles, JSON save and restore, position and size setters, popup-shown hooks) with home-made marker annotations. Those markers do nothing during shrinking, so a minified release build may strip or rename these methods. Anything that reaches them by name would then break, even though debug builds work. The two marker annotations also live in different packages. I want every tagged method in the base layer class and its subclasses to keep its name in release builds, with one consistent marker that the shrinker already honours.

Today the abstract `Layer` class marks about fifty public methods with `@Behavior` from an `annotations` package. These include `toJsonObject`, `restoreFromDraftJson`, `applyJsonPreset`, `setPosition`, `getPosition`, `setSize`, the `create…Option` and `create…Button` builders, `initLayer`, and popup hooks such as `onOpacityPopupShown`. `ImageLayer` does the same with `@MethodMarker` from a separate `annotation` package. Neither marker means anything to R8 or ProGuard unless someone writes and maintains matching keep rules. Even then there would be two annotation types under two package names to keep in step. So in a minified build these methods are candidates for removal or renaming. Some of them, like `onOpacityPopupShownHook` or `onOpacityPopupShown`, have empty or tiny bodies, and these are the first things the optimiser inlines or drops. Since they were singled out, they are probably reached by name or from outside normal call graphs, and they have to survive shrinking as written.

One fix the code points to is adding `-keepclassmembers` rules keyed on the two custom annotations. I would rather swap both for `androidx.annotation.Keep`. The AndroidX annotation artifact brings its own consumer rules, so there is no rule file to keep in sync. One annotation then replaces two near-duplicate ones, and anyone reading the code knows at once what it is for. The annotation has no runtime effect, so no method body changes. The negative-coordinate clamping in `setPosition`, the +180 slider offset in `syncRotationSliders`, and the fresh `Point` returned by `getPosition` all behave as before.

I need to watch overrides. A keep on the base method does not by itself cover a subclass override. `ImageLayer` overrides `restoreFromDraftJson`, `hideHandles` and `refreshSize`, and each override needs its own annotation. `refreshSize` is abstract in `Layer` and unannotated there, so the concrete overrides are what matter. Other `Layer` subclasses probably carry the same markers, so every subclass needs the same sweep. Once nothing references the two custom marker types, I should check whether their definitions, and any processor or rule that reads them, can be deleted. A leftover import of the old package would fail compilation, which makes stragglers easy to spot.

On dependencies, `ImageLayer` already imports `androidx.fragment`, which probably brings `androidx.annotation` in transitively. I should still confirm that the module that owns `Layer` sees it at compile time, and declare it directly if it does not.

I also want the import order to stay tidy. The old marker sat in its own group between the Android and third-party imports, and the new import takes the same spot. That is only cosmetic, but it keeps the hunks small.

For tests, a unit test cannot see shrinking, so the useful check runs against a minified build. It should look up a sample of the annotated methods by name through reflection on `Layer` and `ImageLayer`, including one empty hook and one override. It should then assert that each one resolves and still does its job, for example that `toJsonObject` followed by `restoreFromJsonObject` round-trips a layer's position and size. A plain compile is enough to confirm that no reference to the old annotations remains.